The list of safely ordered entity types is missing some types. When a subtype has the same order index and root name as its root type, only one of them comes back. Every type in the order map should be returned, still in safe table order, so that no type is skipped.

Right now getSafelyOrderedTypes copies the keys of _eitToOrderIndex into a TreeSet built with this comparator. A TreeSet treats any two elements that compare as zero as duplicates. The existing comment already admits that types with the same index and root name collapse into one entry. So a subtype that shares its root's index and root name disappears from the result. The comparator is probably not consistent with equals on purpose, since the ordering only cares about the table position. I would rather not change compare itself, because other callers may depend on that ordering.

The simpler route is to copy the keys into an ArrayList and call Collections.sort with this comparator. Sorting a list keeps every element, and the sort is stable, so ties keep whatever order the map's key set gives them. That tie order is arbitrary, and callers should probably not rely on it. The return type is still Collection, so callers should be fine, though any caller that assumed set semantics still needs a look. The imports change to match: ArrayList and Collections come in, Set and TreeSet go out. A test should put a root type and a subtype with equal index and root name into the map, then assert that both are returned and that the whole result is in nondecreasing index order.